In ClearanceIndexPresenter, the field that holds the view callback is named locationModel, even though it has nothing to do with locations. That name misleads anyone reading the presenter. It should carry a neutral name that matches the sibling presenters, so the presenter family reads the same way.

ClearanceIndexPresenter keeps an IClearanceModel in a field called locationModel. The constructor takes a parameter of the same name. When onNext fires, the presenter hands the ClearanceIndexBean to onOldPaetsSuccess, but only if that field is non-null; a null model drops the result silently. The name looks copied from an unrelated location presenter, and it hides what the field is. The same name appears in the other index and goods presenters, so I am renaming it to iModel in all of them together.

This is a pure rename of the field and the constructor parameter, plus the two uses inside onNext. The null check and the callback name onOldPaetsSuccess stay as they are; that odd spelling belongs to the interface, and changing it would reach other files. The field is package-private, so anything in the same package that reads locationModel directly still needs a look. Behaviour does not change, so a compile plus one existing success-path check is enough.